The retarget push code passes a bare 1 as the HTTP method when it builds Volley string requests. It also compares the SDK level against the literal 23 before it decides whether to schedule an exact alarm. A reader has to know that 1 means POST and that 23 means Marshmallow. Lint also flags these magic numbers. The calls should read as what they are, POST requests and an Android M check, and should match the same cleanup being applied across the other managers and activities. Behavior must not change.

Right now this class builds three StringRequest instances, for the basic, check-server and init retarget endpoints. Each one passes the integer 1 as the method argument. The scheduling path also guards exact-alarm logic with Build.VERSION.SDK_INT >= 23. All of it works, but the intent is hidden. Someone reading StringRequest(1, ...) has to remember Volley's method codes, and the 23 has to be matched against the "API 23" comment by hand. The same pattern shows up in the other files being touched alongside this one, for example LoginManager's sendVolleyRequest call and the SDK checks in WebviewActivity and FunPushManager. This is a consistency pass across all of them.

The fix is to use the named constants the libraries already provide: Request.Method.POST for the method and Build.VERSION_CODES.M for the version check. I could define local constants instead, but that only adds another layer of indirection. Volley's own Request.Method is the obvious and recognizable choice. Request.Method.POST is 1 and VERSION_CODES.M is 23, so the generated bytecode is identical and the behavior does not change. The comparison stays >=, so API 23 devices still take the exact-alarm branch. The file currently imports only AuthFailureError from Volley, so I need to add an import for com.android.volley.Request. The request classes themselves stay fully qualified to keep the change small.

No new tests are really needed, because the constants are compile-time equal to the old literals. At most, an existing request test should confirm that each of these three requests still reports POST from getMethod(). On the alarm side, the exact-alarm branch should still be taken on API 23 and not below.